Vector3 offers several differently named static factories that all hand out a vector with given components or copied from another one: `of`, `create`, `copy` and `obtainCopy`, next to `obtain`. Readers cannot tell whether these behave differently, for example whether one draws from the pool and another allocates a fresh object. This matters because pooled vectors are expected to be released. I want every caller to use a single, consistently named way to get such a vector, including the free-camera movement code in this file, while the camera and movement behaviour stay exactly as they are.

In this file the free-camera code gets a pitch axis and four movement offsets from `Vector3.of`. The pitch axis is (0, 1, 0), and the movement offsets are ±25 along z for keys 98 and 99 and ±25 along x for keys 96 and 97. Each offset is rotated by `cameraTransform`, its y is negated, and it is added to `heroPosition`. Other callers in the project do the same thing through `create`, `copy` or `obtainCopy`. Vector3 already has a pooled `obtain()`, which allocates a fresh instance when the pool is empty. So the sensible single name is the `obtain` family: `obtain(x, y, z)` for components and `obtain(vector)` for copies. I am not keeping `of` and making the others forward to it.

Here the change is only the call name at each of the five sites. The arguments, the rotation, the y negation and the add into `heroPosition` stay the same. Before I switch, I still need to confirm that `of` and `obtain(x, y, z)` set components the same way and that neither does extra work, such as normalising. I also need to check whether this block releases its vectors afterwards. Going through the pool does not change values, but an unreleased vector simply never goes back to the pool. I am not adding release calls as part of this rename. The other files move `create`, `copy` and `obtainCopy` callers across in the same way, and `subtract` becomes `difference` there too. Once nothing calls the old names, they can be removed from Vector3. The compiler will then catch any call site I missed.

A test should hold the free-camera movement steady. With a known `cameraTransform`, each of keys 96 to 99 should move `heroPosition` by the rotated ±25 offset with y negated. The pitch axis should come out as (0, 1, 0) rotated by the transform, matching what it produced before.